Cache keys ("get_note_key", "get_call_system_data", "get_cur_call_data") and the 5-second retry delay in the polling request are hard-coded in several classes and tests. When they are duplicated like this, a typo or a one-sided edit silently breaks caching or retries. Each value should be defined once and shared.

Today LooperRequest reschedules itself with ThreadUtils.executeDelayed. On success it waits GlobalConfig.instance.intervalTime. On failure it waits a literal 5000, and the comment beside it says "延时5s". RemarkFragment, HomeFragment and their tests each spell out ACache key strings by hand. A reader and a writer only agree because the same text is typed in both places. I want one home for these values, and the existing Constant class in com.example.hospitalscreen is the natural place. The retry delay belongs there too, next to the cache keys, rather than in GlobalConfig. That is because intervalTime looks like a configurable success interval, while the failure delay is a fixed default.

The Constant entry for the retry delay should probably equal 5000 so the retry behaviour does not change. I still need to check that value, and I keep the "5s" comment accurate. Every ACache call site for these keys has to switch together, including the tests in NurseCallTest and RemarkFragmentTest. Otherwise the tests and the production code would read different keys. The key strings themselves must keep the same values so existing cached data still loads. Tests should keep pinning that notes and call lists round-trip through the shared keys.